The track loader stores a sprite-bank index and some animation state under "coin" names. That sprite is actually drawn into the sky band during the race view, not used as a collectible. The misleading names make the track format and sky rendering hard to follow. They should be renamed to reflect what they drive, with no change in behaviour.

In the track loader, TrackRenderer reads one byte right after the two cfgInt bytes and stores it in GameView.coinSprite. The reset routine zeroes coinFrame and sets coinAltFrame and coinTrickFrame to -1. On the GameView side, that index is loaded and cached as a sprite bank only when it is greater than 0. It is then painted with paintFrame at skyX and skyBottomY, next to the mapImage sky strip. So this is a sky decoration, and the "coin" naming is simply wrong. I'm renaming the field to skySprite and the three frame fields to skyFrame, skyAltFrame and skyTrickFrame. The rename has to happen everywhere together: the field declarations in GameView, the loading, caching and painting code there, and both spots in this file. Anything left behind would fail to compile, so the compiler catches stragglers.

The read order, the reset values and the greater-than-0 guard all stay as they are, so nothing observable changes. While I'm in there, drawHud is really drawing the whole race view, so renaming it to drawRaceView fits the same cleanup. A test only needs to confirm that a track loads and the sky sprite still renders where it did before.